Exceptions thrown from a SwingCallable's call() while it runs on the Swing thread vanish without a trace. They should surface the way exceptions from a SwingRunnable do. The guard against calling invokeAndWait on the SWT thread should also identify that thread reliably, not by its name.

Inside the Runnable that SwingCallable hands to Swing, any Exception from call() is caught and dropped by an empty catch block. A failure in the callable therefore goes unseen, and the waiter probably just gets a null result. Wrapping the exception in a RuntimeException and rethrowing it lets the Swing thread's exception handler report it, which matches what already happens when SwingRunnable.run() throws. Rethrowing is a better fit than logging here, because it stays consistent with SwingRunnable. A test should check that an exception thrown from call() reaches the Swing thread's uncaught-exception handler.

The invokeAndWait guard compares thread names. Two distinct threads can share a name, so the check could refuse a legitimate caller on a same-named thread. Comparing Thread.currentThread() with Display.getDefault().getThread() by identity fixes that. A test should confirm the IllegalArgumentException is still thrown on the SWT thread and not on another thread.